The my-themes screen's new-audios tab needs the recent playback history, but its view model expects to read that list under the name historyFlow, and the history repository only offers it as flow. The screen cannot get the history it needs to show the new audios next to what the user has played.

PlaybackHistoryRepository builds one shared flow in its constructor. It maps the Room-backed "playback_history" query through HistoryFlowMapper in mode 2, the recent-history list, and shares it on sharingScope with a replay of 1. The result is stored in the field flow. The new AudiosViewModel in app.startup reads the same list as historyFlow. I could rename flow, but other callers probably use that name, and the rename would ripple through them. I could also build a second mapped flow, but that would run a second database observer and sharing state for identical data.

So I am adding a public final historyFlow field and assigning it the same instance as flow, after flow is set. Both names then share one subscription and one replay cache. A test should check that historyFlow and flow are the same object and emit the same history list.